The touch-device check on `Constants` is becoming a read-only property. Callers should read `Constants.isTouch` instead of calling `Constants.isTouch()`, and every call site needs to match. The contacts service still uses the old call form in several places, so it will not compile once the check changes. The touch and non-touch branches for phonebook read, write and setup must behave exactly as they do today.

Today `ContactsServiceImpl` calls `Constants.isTouch()` in five places. Three of them choose the touch path: the phonebook read parameters (web path, group file, touch flag), the contacts setup read, and the setup write that saves `hideNo` and refreshes `PortHomeActivity`. In `contactsWrite` the call appears twice, once in the `Log.e` message and once in the branch that forwards to `contactsWrite2` and returns early. Once `Constants` exposes `isTouch` as a property, those call sites no longer fit the new form, so each one has to change to a plain property read. The `isB6` helper in `Model` and its doc comment get the same update, and the other callers across the project probably do too.

I am not changing any logic here. I could keep a function that wraps the property, but that would leave two ways to ask the same question, so I am updating the callers directly. The only visible difference is that the log text still prints the boolean, now read from the property. The property's value and how it is initialised live in `Constants`, and I still need to check that the result matches what the old function returned. To verify, the project should build with no leftover `isTouch()` calls, and on touch and non-touch setups the contacts read, write and setup responses should take the same branches as before.